Test runs leak state from one test into the next. Links queued for download in an earlier test stay in the download queue, so later tests see downloads they never started and can fail depending on order. Each test should begin with an empty download queue.

The test host's per-test reset already clears a list of known singletons, such as the cast manager instance and the application's castManager, before it sets up and binds the PlayAudio service. The download queue is not among them. It lives in a static field, getLinkStack, on utils.LinkFinder, which is probably a list of pending links. That list outlives a test, so whatever one test queues is still there for the next. The existing clear helper nulls a field out, and nulling this one would probably break LinkFinder code that assumes the list exists. So I empty it in place instead. I read it with ReflectionHelpers.getStaticField, cast it to List<?>, and call clear(), which needs the java.util.List import.

I do it with the other resets, before the service starts, so nothing can pick up stale entries. In a separate file, library navigation now waits for the favourite albums to load. That is a related ordering fix. To check the reset, a test should queue a download, and the next test should then find the queue empty.